The battle "Items" sub-menu (menu state 122) is named as if it were a skill screen. Its fields, its open routine and its update routine are all called "skill…". The screen right next to it, state 121, really is the battle skill list, and it has its own cursor. Anyone changing how items are picked and used in battle has to work out that the "skill" code is actually the item bag list. I want this screen's state and routines named for what they hold: battle item rows, names, quantities and the third display column. Nothing in game behaviour should change.

State 122 in the menu dispatch is the battle item screen. The doc comment on its open routine says it lists bag items of types 0 and 2, and each row starts with the item's bag key. Its update routine parses that leading number, looks the item up in `Player.itemBag`, and branches on item attribute 2 being 5 or 6 before counting dead combatants. Yet the routines are called `openSkillList` and `updateSkillBrowser`. The backing fields are `skillRows`, `skillNameList`, `skillLevels`, `skillIdList` and `skillCursorBytes`. Just above them sits `battleSkillCursor`, which belongs to the real skill screen in state 121. Reading the draw code for 122 next to the code for 121 gives the false impression that two skill lists share one purpose.

The cause is naming alone, not logic. The names describe a skill browser, while the data comes from the item bag and the confirm action consumes an item. The column named `skillLevels` is built as "*" plus the text after the first space of row column 1. It is shown with no selection frame, so it reads as a quantity, not a level. Column 3 is drawn with frame ids 67331 and 67332. What it carries is less clear, but it is probably an icon or marker for the item, so I'll name it for that role as best I can judge.

I'll rename the five fields to `battleItemRows`, `battleItemNames`, `battleItemCounts`, `battleItemIcons` and `battleItemCursor`. I'll also rename the two routines to `openBattleItems` and `updateBattleItems`. A comment block over the fields would be cheaper. But it leaves every use site in the draw, open, update and init code saying "skill", and that is exactly where the confusion bites. I also won't merge this screen with the battle skill screen, even though they share the frame layout 67328 and the same `frameRectsA/B/C` tables. Their confirm handling differs, and merging would be a behaviour change.

Every reference has to move together. That covers the field declarations and both dispatch entries for case 122: the per-frame update switch and the open switch. It covers the draw branch, with its three `drawSelectableList` calls, the `drawFrameSlot` pager call, and the description text taken from column 2 of the selected row. It covers the row building and `setPagerPosition` in the open routine, and the `handlePagerInput` switch and bag-key lookup in the update routine. It also covers the battle menu init, where the cursor is created with `initPager(..., new byte[9], 0, 4, (byte) -1, (byte) 2, 2)`. That call must keep the same arguments as `battleSkillCursor`'s so the two pagers stay independent but configured alike. Since these are private static members, the compiler will catch any reference I miss, and I expect no other file to depend on them.

There are few edge cases because no expressions change. The empty-bag guard must stay as it is. The draw path still checks `totalItems(...) > 0` before reading the description, and the confirm path still checks `battleItemRows.length > 0`. The -2 result from the pager input must still set `slideReturns` and `slideOut`. The slide constants in the open and update routines are left untouched.

Verification is mostly a clean build plus a check that behaviour matches. In battle, choosing the item entry should open the same list as before, with the same names, "*"-prefixed quantities and third column. Paging and the description pane should work as before, backing out should slide back to the battle menu, and confirming a type 5 or 6 item should go through the same dead-combatant logic. The skill entry (state 121) should stay unaffected, with its own cursor position kept separate from the item cursor.